Many swarm requests that only care about a successful reply still spell out a full anonymous UsCoSocketApiResultCallback object just to override onSuccess. This boilerplate is repeated across activities, fragments and view models. It should collapse to a short lambda. Error handling must stay exactly as it is today.

In HomeActivity, requestPartnerConfig passes swarmRequest an anonymous UsCoSocketApiResultCallback<JsonObject> whose only override is onSuccess, which stores the data via UsCoSessionManager.putUsCoPartnerConfig. The same shape recurs in the verification-channel fragment, the reset-password, personal-details, authentication, withdraw, tournament and loyalty view models. Some of those, like the withdraw and tournament ones, already wrap a handle: (T?) -> Unit inside such an object by hand. The interface gives onError a default body, so these callers only supply onSuccess.

I'll add one generic top-level factory beside the interface in ui.base.net. It takes a (T?) -> Unit and returns the callback object, so every caller shares it instead of each growing its own private helper. A function rather than a fun interface keeps the interface unchanged for callers that override the error methods. The data stays nullable, so putUsCoPartnerConfig still receives a possibly null JsonObject, the same as now.

Each call site swaps the anonymous object for the factory and changes its import. Files that still use the interface elsewhere keep both imports. A test should check that the factory forwards the data, including null, to the lambda, and that onError still runs the default.